Rooms of type 65 currently get their seats laid out but no seat-state behaviour, so that room type doesn't act the way it should once the seat view loads. When a type 65 room is set up, the fragment should also set up that type's seat state.

Right now the seat-initialisation path in CommonChatFragment adds mSeatView to flSeatContent if needed and calls mSeatView.initSeat(webRoomDetailsBean). It then hands straight off to roomMessageView.initMessages. Nothing on this path creates a seat state for room type 65, so mState (a BaseState) is never set for those rooms here. I want to build a Type65State around a fresh StateContext and call init() on it right after initSeat, so the state runs against seats that already exist.

I guard the creation with mState == null and mTypeId == 65. This path probably runs again on resume or when the room changes, and the null check keeps a second state from being created or initialised twice. What I still need to check is where mState is cleared or replaced when the room type changes. Otherwise a type 65 state could stay behind when the user moves to another room type. A test should cover a few cases: type 65 gets exactly one initialised state across repeated initialisation, other types get none, and initMessages still runs afterwards.